Across the video platform adapters, local variables and parameters have names that don't match what they hold. In the Yumi adapter, each `ReportHelper.Builder` used to report play, click and end events is called `videoReportHelper`, as if it were the helper itself. Other adapters have similar problems: a listener parameter is named after an unrelated class, and a status field has a plural name. I want these names to say what they are, so readers don't confuse the builder with the `ReportHelper` singleton. Behaviour must stay exactly the same.

Today the Yumi adapter builds a `ReportHelper.Builder` named `videoReportHelper` in three places. One sets event type "14" before playback, one sets "06" in `onMediaClicked`, and one sets "07" in the incentive callback. Each is stored in a local named `videoReportHelper` and then passed to `ReportHelper.getInstance().reportVideo(...)`. Calling a builder "helper" next to a `ReportHelper.getInstance()` call is misleading. The reward path a few lines later already names its builder `videoRewardBuilder`, so the file is inconsistent with itself. I'll rename the three locals to `videoReportBuilder`, which matches that existing style.

Each builder is a local inside its own method or callback, so the rename can't collide with anything. In the incentive callback, `videoReportBuilder` and `videoRewardBuilder` stay as two distinct names. Event types, block id, DSP id, version and the order of calls are untouched. The comment saying the show event is reported even when `mMedia` is null stays true, because the report still happens before that check.

The same cleanup goes through the related adapters so the naming is consistent. The Youlan play-start builder gets the same new name. The IronSource and Domob `preload` listener parameter becomes `videoEventListener`. The AppLovin `statusCodes` field, and the doc comment that mentions it, becomes `statusCode`. Since these are pure renames, the only check needed is that the project compiles and the existing reporting tests still pass. If I wanted a test, it would confirm that the same event codes reach `reportVideo` in the same order. Any other references to these names in the project still need a quick search.